In MenuScreen, the helper that turns an int into a byte is named as if it converted a difficulty into a scene. Its only caller passes Game.slotCount and uses the result to index StageScreen.stageLabels. The name and its locals should describe stages so readers are not misled.

Right now toSceneByte takes a parameter called difficulty and fills a local called scene. It switches on the values 0 through 5 and returns the same value as a byte. Any other input falls through and returns 0. In the menu's case 7 it is called with Game.slotCount, and the result sizes menuItems, which is then filled from StageScreen.stageLabels. Nothing about that path involves difficulty or scenes, so the name points readers the wrong way. I am renaming it to toStageByte, with the parameter stage and the local value. I am doing this alongside the clearer field names in StageScreen.

I am keeping the switch instead of collapsing it to a cast, because the fall-through to 0 for values outside 0–5 is existing behaviour, and this is only a naming cleanup. The one call site in case 7 needs the new name. I still need to check whether anything else calls the old name. A test should confirm that inputs 0–5 map to themselves, that out-of-range inputs yield 0, and that the stage menu item count is unchanged.